The StartApp runner only opens the launcher and follows the activities that the app itself starts. Some screens are never opened by anything in the app, so they can't be looked at or captured this way. I want a way to begin the run at a chosen activity, seen by a signed-in seeded user and given a chosen "userId". That way those screens get printed and written out as PNGs like every other screen.

Right now StartApp brings up BackendStandIn and asks the package manager for the launch intent. It then loops for at most 5 steps, building each activity with Robolectric and following the next intent. The first screen is always the launcher, so an activity that no other screen starts is never reached. The simplest fix keeps the loop as it is and swaps only the starting intent. If a "start" system property is set, I build an explicit Intent with setClassName and put the "start.userId" property in as the "userId" extra. An empty or missing property keeps the old launcher path.

Such a screen probably expects a logged-in user. So before building the intent I call TestSupport.signIn("10004"), the seeded user 阿杰. I still need to check that signIn works there, after the application exists and after the backend has started. If start.userId is unset, the extra is null, and the activity has to cope with that. The class comment should describe the new option. To check it, I run with a start activity and confirm that its PNG appears under target/screens/.